The DAI bridge crashes when the page's JavaScript calls it at the wrong time. Before the ads integration is initialized, or after it has been destroyed, calls such as loading a stream, pausing or resuming an ad, or asking for the previous cue point hit a missing ad manager and throw. These calls should do nothing harmlessly (or return an empty result) instead of taking down the app.

Right now `loadStream` goes straight into building a `StreamRequest` and `AdSchedule` without checking `daiBridge.adManager`. `pauseAd` and `resumeAd` post lambdas that call `adManager.b()` and `adManager.a()` unconditionally. `getPreviousCuePointForStreamTime` dereferences `adManager.streamManager` before its existing null check on the stream manager. Each of these is a `@JavascriptInterface` entry point or a static helper, so the web page can reach them whenever it likes. If init has not run, or destroy has already cleared `adManager`, they throw a NullPointerException.

The fix is a null guard at each place. `loadStream` returns early. The posted lambdas check the field when they run on the handler, not when the call is made, because destroy can clear it in between. For the cue-point lookup I read `adManager` into a local once and then reuse the existing empty-string return, so there is no second read that could race. I still need to look at other methods that touch `adManager` and at how destroy clears it. Tests should call each of these methods with no manager and expect no exception, and expect an empty string from the cue-point lookup.